When a user uses the target of an interactive walkthrough step, the walkthrough does not move on. It shows the same step's tooltip again instead. This happens when they submit an input field, by pressing enter or by leaving the field, and when they tap the target of an overlay or a balloon. The user then has to press "Next" by hand. Using the target should advance the walkthrough: to the next step, or to its end on the last step. The current step's tooltip should go away.

Today showTooltipForCurrent reads the StepSettings of the current WalkthroughPromotion, takes getStepPromotion and getStepIndex, and calls showTooltip. The result is a second tooltip for the same step, not progress. The enter-key callback and the focus-loss path both reach it. A synchronized check of canShowTooltip lets it run at most once per fragment, and the flag is reset only when an exception escapes. I'll keep that guard. Instead of showing the tooltip, the method will call sendPromotionAction with the step's getCtaId and getAction, so the step's own action runs, which by default moves to the next step. Dispatching the action keeps the step configurable and avoids hard-coding a jump to the next index. getStepPromotion stays, since a persistent step still shows its tooltip again, so its doc needs correcting. The comment here that talks about a "second tooltip" becomes "submitting a second time".

Tests should check the following. After enter, the next step appears and only one tooltip is left. On the last step, leaving the field sends a promo_clk event with the step's click type, and the tooltips drop to zero. Tapping an overlay target advances the walkthrough and removes the old step. Separately, "prev" on the first step probably needs to do nothing, and ending a walkthrough should release the launcher mask.